After a user submits a notice receipt, or the server answers that it was already submitted, the notice must be stored as having its receipt option chosen, so the submit path stays closed later. The notice manager's marking operations are being reorganized, and this callback must record that state through the manager's current operation for it.

This callback marks the notice in two places with the three-argument `markReceiptOption` on `noticeManager`. On success it disables each child of `receiptRadioGroup` and stores the message id, `receiptOptValue` and the URL-decoded `extraText`. When the server reports an earlier submission it shows "已提交,请勿重复操作" and stores the `opt` and `info` it was given. The notice manager is being reshaped: other callers now go through `app.noticeManager` with renamed methods such as `updateReceiptCount` and `updateScheduleFlag`. The operation that records that the user has checked a receipt option goes by `markChecked`.

I switch both call sites and keep their arguments as they are. `NoticeDetailCallback` still calls a four-argument `markReceiptOption` with the receipt option JSON, so that one stays and I should not fold it into this change. I should still check that `markChecked` takes these three arguments and persists the same fields as before. A test should submit a receipt and then check that the stored notice is marked with the chosen option and decoded text, that the already-submitted branch stores the server's `opt` and `info`, and that reopening the notice does not allow a second submission.